Converting SQL Server stored procedures that run a SELECT returning rows gives broken PL/SQL. A bare list index ends up glued into the statement text, and the INTO clause that should receive the selected columns is missing entirely. This happens under every result-set option: ref cursor, PowerBuilder output, and OUT arguments. The converted procedure should read as valid PL/SQL. For example, with the OUT-argument option, SELECT title, price INTO title, price FROM titles WHERE pub_id = p.id, and with the cursor option, the expected OPEN RC1 FOR SELECT. Today the output will not compile on Oracle.

When ParserState reaches a row-returning SELECT, it does not have the final column or INTO text yet. It records that text in fldList or retrowList under fldlstCnt and writes a placeholder into yyout, to be filled in later. Right now the placeholder is just the number fldlstCnt with empty strings on both sides. For example, "SELECT " + selectItems + "" + fldlstCnt. Nothing sets that number apart from the surrounding SQL. The INTO branch for starFlag == 0 appends an empty string outright, so no INTO ever comes out. Whatever pass later puts the stored lists back probably needs a delimiter it can find reliably, and a bare digit after the select list cannot be told apart from real text.

My fix is to wrap every placeholder in a control character, \u0005, on both sides. I also want the non-star INTO branch to emit "INTO" followed by the same delimited index, so the variable list can be substituted there too. A control character does not appear in ordinary T-SQL source, so it is unlikely to collide with literals or identifiers, which a printable marker might. The same form must be used at every site that writes fldlstCnt: the two SELECT/INTO spots, the multRowFn/resultSetFn path, and the two retrowList paths. Otherwise some placeholders will be missed. The starFlag branch keeps writing "INTO o_record". I still need to check that the replacement pass matches \u0005-delimited indices exactly and removes the delimiters completely.

A test should convert a simple parameterised SELECT under RESULT_SET 0, 1 and 2. With whitespace collapsed, it should check for the RC1 IN OUT signature and OPEN RC1 FOR, the PBDBMS_OUTPUT.PUT_LINE form, and the OUT parameters with SELECT … INTO title, price. It should also cover UPDATE-from-join and DELETE-with-subquery, so the neighbouring paths do not regress.